The WebActivityTest favourites step does not really prove that favourites are read back from storage: it opens the Me tab's Favourites screen right after saving, while the in-memory list is still populated. The test should act like a fresh process, wait long enough for loading, and read titles from the actual list inside the viewpager.

Right now, after starting the Favourites activity from the profile tab, the test calls PhoneHost.settle(500) and passes favs.findViewById(R.id.viewpager) straight to PhoneHost.newsTitles. NewsDataManager still holds the item favourited earlier in the same run, so the screen could be filled from memory even if the saved favourites were never persisted or reloaded. The check is weaker than its comment says. I'm also not sure newsTitles reads anything useful from the viewpager itself rather than from the page it hosts.

I'll clear the in-memory favourites with NewsDataManager.getInstance().setFavorites(new ArrayList<>()) before opening the screen, which simulates a new process, and reword the comment to say so. That means importing ArrayList. I'll let the loading run with PhoneHost.run(1500) instead of settle(500), since a reload from storage probably takes more than a short settle. Then I'll cast the viewpager to ViewGroup and pass its first child to newsTitles. The assertion stays the same: exactly the saved item's title. The later step, tapping the item on the home tab and checking that comment_bar_fav is selected, also depends on the favourites being reloaded correctly.